Across the app, every view lookup still carries an explicit cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant noise, and they probably draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In Programme.onCreate, the four TextViews (title, time, summary, description) are fetched with findViewById and each result is cast to TextView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the variable types, so the compiler still checks them. The same cleanup applies in the other activities, fragments, dialogs and adapters, including view-holder fields. Where a cast was the only use of an import, as with TextView in some adapters, that import goes too. The inline cast to ListView in Search stays, because that result is never assigned, so nothing supplies the type to infer.

This is purely a compile-time change. The project probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. A wrong view type would still fail at runtime, as it does now. No new test is needed beyond a clean build and the existing screens still rendering.